The home screen fragment is written against short, unclear names: a pager adapter base class `q`, a fragment manager type `i`, and methods `a`, `b`, `c`, `F`, `G`, `H`, `h`, `r`, `s`, `t`. These do not match the documented support-library Fragment API. The code is hard to read, its lifecycle overrides cannot be checked, and it probably fails to build against the standard library. The home pager should also build HomePageFragment pages rather than ChannelFragment. The same cleanup is needed in the video course and remote education fragments, so they all use the normal, named API.

Today HomeFragment relies on a pager adapter that extends `android.support.v4.app.q` and overrides `a(int)`, `b()` and `c(int)`. Judging by what they return, these are the page factory, the count and the title. The fragment's own overrides `G`, `F`, `H` and `h(boolean)` log pause, resume and destroy and set a visibility flag. It also calls `r()` to get the activity for inflating and colours, `s()` for the string resource, and `t()` to get the manager it passes into the adapter. None of these names says what it is. I read them from their bodies and from the log messages, which mention pause, resume and view destruction.

The fix is to use the real support-library names throughout. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its constructor takes a `FragmentManager`. The overrides become `onPause`, `onResume`, `onDestroy` and `setUserVisibleHint`. The helpers become `getActivity()`, `getResources()` and `getFragmentManager()`. I map each short name by behaviour, not by guessing, and keep every body as it is. The logging, `navigationView.pause()`, `selectItem(currentPage)` and the super calls stay in the same order.

One alternative the code invites is `getChildFragmentManager()` for the pager, since the pages are nested inside HomeFragment. Making that switch would change how the pages are attached and restored. The existing `t()` call is the fragment's own manager, so I keep `getFragmentManager()` to preserve behaviour and leave that question for later.

The `setUserVisibleHint` override needs care. `onPause` and `onResume` call it on `this`, so the renamed override still receives those calls and writes `HomeFragment.foreground`. Its comment says both branches store the flag, so `foreground` mirrors the last value passed in. The rename must go through the super call as well, or the override would call into a method that no longer exists.

In `getItem` I switch the page type from ChannelFragment to HomePageFragment. It still receives a Bundle with the contact name as "title" and, per the comment, the phone field as "url". I still need to check that HomePageFragment reads those same argument keys. I'll update the comment to name the new type. The local variable name can stay.

The other fragments need the same treatment: VideoCourseFragment, VideoCoursePagerFragment and RemoteEducationFragment, including their `FragmentTransaction` and `FragmentManager` fields. RemoteEducationFragment also uses the image-loader types, which should become `DisplayImageOptions` and `ImageLoader`. If any code elsewhere still calls the short names, it will stop compiling, which is useful for finding leftovers.

A test should check that the adapter's count equals `items.size()` and that titles match each contact name. It should check that `getItem` returns a HomePageFragment whose arguments carry the contact name under "title". Finally, driving pause and resume should flip `foreground` to false and then back to true.